Across the request classes, the local variable holding the request-info callback has arbitrary names such as callback2, back1, callback1 and callback0. These read like typos or leftovers and sit confusingly close to the IResponseCallback parameter. I want one descriptive, consistent name everywhere so the code is easier to read, with no change in behaviour.

In StockReportListRequest.sendV2, an anonymous IRequestInfoCallback is stored in a local named callback2 and then passed to get("nf", "/stockreportlist", params, callback2, "v2"). The method also takes a parameter named callback of type IResponseCallback, so callback2 wrongly suggests a second response callback rather than the low-level HTTP handler. The sibling classes use back1, callback1 and callback0 for the same role. I'm renaming all of them to requestCallback, which says what the object is: the callback for the raw request.

This is a pure rename of a method-local variable, so only the declaration and its single use in the get call change. The anonymous class body, the params built with RequestBuilder, the endpoint and the "v2" version stay as they are. The new name doesn't clash with the callback parameter or anything else in the method. No test needs to change. The existing behaviour of sendV2 should simply still compile and pass.